When a user opens the registration agreement while the server is down and no copy of the agreement is stored yet, they should get a message asking them to retry, and the agreement screen should stay open. This path is not yet covered.

The account tests already cover the agreement being fetched from the server. In that case, after going from the login screen to register to the agreement, the text contains "真实的注册信息". What has no coverage is the failure path: the server is unreachable and there is nothing cached to fall back on. The user should then see the existing reget_internet string as a toast, and the agreement screen should not close. Otherwise they would land on an empty page or be sent back with no explanation. I still need to look at how the agreement activity handles a failed request when its cache is empty. Its failure branch may need adjusting so it produces exactly this toast and does not call finish.

The test should follow the same flow as the successful one. It opens the register screen from login, stops the server before tapping the agreement link, and waits until lastToast() equals agreement.getString(R.string.reget_internet). It compares against the resource rather than a literal string so that wording changes do not break it. It then asserts that isFinishing() is false. Stopping the server only after the register screen is already up means the only request that fails is the agreement's. Because this is a fresh install with no cache, the fallback to a stored copy cannot hide the error.